The aspect-ratio image view misbehaves in two situations. If its parentId names a view that is not actually an ancestor, measuring crashes once the walk up the hierarchy reaches the top, instead of simply keeping the incoming spec. And inside a vertically scrolling container, where the height is unbounded, the image collapses instead of scaling to the available width. Both cases should measure sensibly: the spec stands in the first, and the bounded side sets the scale in the second.

Today the parent walk starts with a plain cast of getParent() to View and repeats that cast on each step. The loop assumes the chain ends in null. At the root of a real hierarchy, though, the parent is a ViewParent that is not a View, probably the window's root object. When no ancestor matches parentId, the cast fails there. I want each step to yield the parent only when it is a View and null otherwise. That ends the loop cleanly and leaves the spec untouched. Catching the exception or checking attachment first would both be clumsier than this instanceof check.

In the drawable-scaling branch, widthRatio and heightRatio are computed from availableWidth and availableHeight regardless of mode. With an UNSPECIFIED spec the size is typically 0, so that side's ratio becomes 0, or the absolute value of a negative number once padding is subtracted. Because the smaller ratio wins, the image shrinks to nothing or to a padding-driven size. An unspecified side imposes no bound, so I treat its ratio as positive infinity and let the other side decide. When both sides are unspecified, no finite scale exists, so that case falls through to default measuring just like a drawable without intrinsic size.

The tests should pin both cases. First, an EXACTLY 480 width with an UNSPECIFIED height must give a width of 480 and a height of the drawable's height times 480 over its width, rounded. Second, a view whose parentId points at a non-ancestor, with a heightRatio set and exact specs, must keep the exact height of 50 without throwing.